UpdateUtility carries local variables that only copy a parameter and are then used in its place. Examples are a copy of the misspelled filePAth parameter in getFileString, localFile in appendRecentFiles, and strTemp in getDPSys. getDPSys also declares an objEncrypt that is never used, and the result of getDocumentElement is cast to Element when no cast is needed. These make the update code harder to read and hide which value is actually being used. The file should read cleanly, with its behaviour unchanged.

In getFileString the parameter is named filePAth and is at once copied into path, which is then the only name passed to FileReader. appendRecentFiles does the same with dpLocalFile and localFile. getDPSys copies strFileName into strTemp, uses strTemp both for the ".xml" suffix check and for opening the reader, and declares objEncrypt = null, which nothing uses. None of these copies is ever reassigned, so each is just another name for the parameter. The code that calls getDPSys casts the result of getDocumentElement to Element, but that call already returns Element, so the cast does nothing.

I prefer removing the aliases and using the parameters directly over keeping them under clearer names. Another name for the same value is what makes a reader wonder whether the two can differ. Renaming filePAth to filePath is safe because Java parameter names are not part of the method signature, so callers are unaffected. I keep the existing comments, since they still describe the behaviour correctly. Under getDPSys, only names whose text from the last dot is exactly ".xml" are read; other names return null, and a name with no dot throws from substring. I leave that as it is, because this is a tidy-up and not a change in behaviour.

The same kind of tidying fits UpdateDPro and AutoUpdatePrepare, which have the same patterns. These include the unused objEncrypt in copyFile, the f1 alias of destinationFile, the redundant cast and parentheses, and a return that assigns to temp for no reason. I deal with them together for consistency. Tests should confirm that nothing changed. getFileString and appendRecentFiles should return the same joined text for a given file. getDPSys should still parse .xml files and return null for other extensions. The UpdateReminder update should still rewrite DPSys.xml as it did before.